The test classes for article details, poster details and points each carry their own identical private copy of the helper that registers a new shop account and logs it in. Upcoming wallet tests need the same login, and adding yet another copy would make the setup harder to keep consistent. The login setup should live in one shared place that every test uses.

Right now each test class has a private static loginNewShop(). It calls registerAccount(1), builds a JsonObject token whose expireDate is one hour ahead and whose refreshExpireDate is two hours ahead, and turns it into a RegisterEntity with Gson. It then stores that on BaseApp through saveLoginUserModel, saveLoginShopId, saveUShopId and saveShopType(1), and returns the Account. The body is the same in every copy. I plan to move it once into the shared test base, probably AppTestBase, which already provides registerAccount, so the new wallet tests can call it too. I will keep the name and the Account return type so that no existing call site changes. Making each copy call a shared helper would still leave one wrapper per class, so I am not doing that.

In this file I delete the private copy and drop the imports that only it needed: Gson, RegisterEntity and BaseApp. JsonObject stays because putArticle still uses it. In the other classes I keep each import that other code still uses. The existing article, poster and points tests should behave the same afterwards. What they pin down is that the shared helper leaves a logged-in shop of type 1 with a token that has not expired.